The nutrition bottom sheet in the school menu takes a custom title and a peek height that nothing uses. The school menu passes null and 0, so the sheet always shows "nutrition of" the meal type and opens fully. Carrying both options only adds branches that never run and makes the behaviour harder to follow. The dialog should always show that standard title and always open fully. Existing callers should keep working unchanged.

Right now CustomBottomSheetDialog stores peekHeight in mPeekHeight. In onStart it finds the design_bottom_sheet view. If the height is positive, it sets that peek height and collapses the sheet; otherwise it expands it. The constructor also shows the caller's title, falling back to dlg_nutrition_title with the meal's cater type name only when the title is null or empty. The school menu passes null and 0, so it only ever takes the fallback title and the expanded state. Both the custom title and the collapsed state are paths no caller takes.

I'll drop mPeekHeight. onStart will always set the sheet's behaviour to STATE_EXPANDED, and the title will always be built from dlg_nutrition_title and the meal name, with an empty name when dateBean or its type name is null. I'm keeping the constructor signature with title and peekHeight instead of removing the parameters. That leaves the school menu and any other callers untouched, and the javadoc will say plainly that the two arguments are not read. TextUtils may become unused here; I still need to check whether anything else in the file uses it before removing the import.

The null-dateBean handling for the title and for the nutrient fields, which show "--", stays as it is. A test should open the dialog with some non-empty title and a positive peek height. It should assert that the title still reads "nutrition of" the meal type and that the behaviour state is expanded after show. A second check should pass a null dateBean and confirm the empty-name title and "--" values.